The address list screen crashes when the list or delete request comes back with no result, for example after a network failure. Instead of crashing, a null reply should simply be ignored, while a real failure reply should still show its notice to the user.

In getMessage, msg.what of -1 carries the list reply and 1 carries the delete reply, both as a Result cast from msg.obj. Each branch checks result != null && result.isResult() for the success path. Its else branch, though, runs whenever that condition is false, including when result is null, and then calls result.getNotice() for the Toast. A null reply therefore throws a NullPointerException and crashes the activity.

The smallest fix is to make each else branch an else if (result != null), so a null reply falls through silently and a non-null failure still toasts its notice. Showing a generic error for null is another option, but the intent here is only to ignore it, so I'm noting that in the comment. The same pattern may exist in other activities' getMessage and probably deserves a look. A test should deliver a null obj for both what values and confirm that nothing crashes and no toast appears, while a failed non-null Result still shows its notice.